The background color slots in the dark altitude palette are called backgroundColor2 through backgroundColor41. The numbers say nothing about what each surface is for. They also do not line up across palettes, where the same idea is named backgroundColor1, backgroundColor2 or backgroundLevel02 depending on the file. Anyone picking a color for a card, dialog, divider or error banner has to guess or trace base color indexes. I want every slot named for its role, using the same names as the shared background color interface, and every resolved color to stay exactly as it is today.

Today GravityAltitudeBackgroundDarkMode implements GravityBackgroundColors with backgroundDefault plus a run of numbered overrides, backgroundColor2 to backgroundColor41. Each one reads a field from backgroundBaseColors. The mapping is mostly sequential, with some exceptions. backgroundColor10, 18, 24, 27, 29 and 39 all read baseColor5. backgroundColor13 reads baseColor1, the same as backgroundDefault. backgroundColor28 jumps to baseColor40. Several slots reuse baseColor9, 10, 11, 14 or 19. The doc comments exist mainly to explain these coincidences, because the names carry no meaning of their own.

The root problem is the interface vocabulary, not this object. The numbering drifts between palettes. The UltraPremium light palette starts its delegation at backgroundColor1, Beacon dark has a bare backgroundColor, and UltraPremium dark uses backgroundLevelNN. So a number does not identify a role across themes. The interface is moving to semantic names: Subtle, Muted, Inverse, Elevated, Hover, Pressed, Disabled, Selected, Focus, Overlay, Scrim, the status colors, Outline variants, Placeholder and Shimmer pairs, Card, Sheet, Dialog, Tooltip, Snackbar, Chip, Raised and Sunken. Once that happens, this object no longer compiles until its overrides carry the new names.

I will rename in place and keep each override's right-hand side untouched. The slot that sits in position N keeps reading the same baseColorK it reads today. This is purely a naming change, so no rendered color should shift. I considered keeping the numbered properties alongside the new ones as deprecated aliases. That would double the public surface of every palette. It also only makes sense if the interface still declares both sets, and it is probably dropping the old ones. Regrouping the base colors themselves would also be tempting, given the duplicates, but that is a visual change and belongs elsewhere.

The main risk is ordering. I have to match each semantic name to the correct old position in this file, not to an old number from another palette. That is because the old numbers were offset differently per implementation. The tricky entries are the ones whose values are deliberately shared. backgroundFocus, backgroundNeutral, backgroundOutlineStrong, backgroundPlaceholder, backgroundShimmer and backgroundChip all stay on baseColor5. backgroundBrand stays on baseColor1. backgroundSuccess pairs with backgroundOverlay on baseColor10, and backgroundError pairs with backgroundScrim on baseColor11. backgroundCardHover pairs with backgroundAccent on baseColor14. backgroundTooltip and backgroundSnackbar reuse baseColor19 and baseColor9. backgroundPlaceholderStrong keeps the out-of-order baseColor40. Doc comments that name a sibling slot by identifier need the new name, so they do not point at properties that no longer exist.

Other implementers of GravityBackgroundColors need the same renames. That includes the UltraPremium light palette that delegates to altitude by property name, Beacon dark, and UltraPremium dark. Their comments that cite old slot names need the same treatment. Any call sites in components that read backgroundColorN or backgroundLevelNN will also break, and they still need a sweep across the project.

A test should pin down the values themselves. For this object, each semantic property should equal the base color it read before. The intended equalities should hold, for example backgroundBrand equal to backgroundDefault and backgroundFocus equal to backgroundNeutral. A second check should confirm that the delegating UltraPremium light palette returns the same value as altitude for every slot. That would catch a name paired with the wrong neighbor during the rename.